The section description composable is still driven by a header entry, even though a description is its own piece of data. Case 3 of ComposeLambda7 should build and restart the description view from the section's description model rather than a header entry, so the description's content is what gets rendered.

ComposeLambda7 is a multi-purpose callback that picks its behaviour from `kind`. The constructor for kind 3 currently takes a `HeaderEntry` and stores it in `target`. When the callback is invoked, case 3 casts `target` back to `HeaderEntry` and passes it to `SectionViews.descriptionText` along with the composer and `updateChangedFlags(value | 1)`. Since `descriptionText` is changing to accept a `SectionDescription`, this recomposition path has to carry that type through. Otherwise the cast in case 3 would no longer fit the call.

I will change the kind-3 constructor parameter and the cast together, so the object stored is always the object cast back. The flag handling and the other cases stay as they are. Whatever constructs this lambda with kind 3 still needs a look, since those callers must now pass a `SectionDescription`. A test should recompose a description and check that the restarted call gets the same description object and that its text renders.